The logout test asserts that the logout screen first starts the server configuration screen and then the end-session browser flow, in that exact order. That order is not guaranteed, so the test breaks whenever the two starts come in the other sequence. The test should check that both activities were started, whatever their order, and then go on to finish the end-session flow.

Right now the test pulls two intents off the started-activity queue one after the other. It expects the first to be ServerConfigurationActivity and the second to be AuthorizationManagementActivity. Logout launching both is the behaviour that matters. Their relative order is an implementation detail. So I want to drain the queue until getNextStartedActivity returns null, key each intent by its component class name, and assert there are exactly two distinct entries. One of them must be ServerConfigurationActivity. I take the AuthorizationManagementActivity intent from the map, assert it is not null, and pass it to LoginSupport.completeInBrowser. A caveat: mapping by class name would hide a duplicate launch of the same activity, so two entries means two distinct targets, not exactly two starts.

Draining the queue only works if the helpers leave it clean. Elsewhere the login helper takes the start through getNextStartedActivityForResult, but the same start probably also sits in the plain started-activity list. That helper should consume it too, so a later drain does not see a stale intent. Separately, completeInBrowser should pause the management activity before delivering the response intent through newIntent and resume it afterwards, which more closely matches how a real activity receives a new intent. The test should still end by checking that the user-context call with the old access token returns 401.